Several public methods on VideoEngine (reset, getDecodeStats, getEncodeStats, setSendScale, setRotation, setRemoteProtocolVersion) dereference the local or channel sub-engine without checking whether the engine is initialized. After dispose, those sub-engines are gone, so a late call from a UI callback or stats poller crashes instead of being ignored. These calls should be harmless no-ops once the engine is disposed or before it is initialized, like the other methods already are.

Right now dispose calls dispose on localEngine and channelEngine and then sets both to null. A comment there admits that reset, getDecodeStats, getEncodeStats, setSendScale, setRotation and setRemoteProtocolVersion skip the initialized check, so calling any of them after dispose, or before init, dereferences null. Relying on callers to honor that comment does not hold up, especially for stats polling that can race with teardown. The fix that matches the rest of the class is the same early return on isInitialized() that the other methods probably already use. I prefer that to null-checking each sub-engine field, because the initialized flag is the single source of truth and keeps the methods consistent. The void methods simply return. The two stats getters return null, so callers of getDecodeStats and getEncodeStats probably need a look to confirm they tolerate null.

setSendScale is the subtle one. Its comment says the StreamLevelEvent is posted before the engine applies the scale, even when the engine is not initialized, so the guard has to come after EventCenter.post, not at the top. The dispose comment also needs rewriting so it no longer lists exceptions. A test should dispose the engine and then call each of the six methods, checking for no exception and null from the stats getters. It should also check that setSendScale on an uninitialized engine still posts StreamLevelEvent.